The restore input stream still reaches backup data through the old remote backup-set database layer: it asks the backup-set manager for a remote database per file, opens a source reader for the versions, and builds block lists with special cases. The restore side now has its own local index of the backup set, and the rest of restore already uses it, so this stream no longer fits its neighbours. It should read versions and blocks from the restore set's own store and use the current chunk, event, checksum and message types. Chunked restores through this stream should behave exactly as before.

Today RestoreStream gets a RemoteBDB from ros.restoreSet.getBackupSetManager().getRemoteBDB(fe.getBackupSetId()). It takes backupSet and streamName from it and asks SourceReader.open(...) for the file's versions. openChunkIterator branches on file.isSingleBlock(): it either wraps one getBlock(...) result in a LinkedList, or calls a long listBlocks overload with the set id, path, job and several flags. The class also declares that it implements ChunkSource. It uses ChunkEventListener/ChunkEventBroadcaster, ChunkItemBase, ChunkChecksum and openDirectStream. All of that belongs to the remote database model, which the restore code is moving away from.

The fix is to rebase the stream on the store the restore set already holds, ros.restoreSet.getStore(), which is a BackupSetInfo. It becomes backupSet directly. The versions come from rbdb.listVersions(fe), which marks a version chunked when the index maps chunks to it. Otherwise the version's data is the whole stored file, and that is what the existing "at least one chunked version, at most one v2 full file" logic needs. Blocks come from backupSet.listBlocks(file). That query joins fileChunkMap, chunk and blockFile ordered by offset and gives each block a running file offset. The stream name now comes from ros.restoreSet.getBackupSet().getName(). I keep the null check on the store. I could add a single-block branch on top of the new store the way the old code did. But listBlocks already returns one block for a one-chunk file. I still need to check that a file the old model called single-block always has its chunk mapped in fileChunkMap, or it would come back empty.

The rest follows the types around the stream. Entries give their chunk through toChunkInfo(). The sparse test takes e.getCrypto() and c.getChunkId() instead of attributes and block id. The requester hands back DataChunk, whose identity is getName(), so the "Un-expected chunk returned" check compares getName() with the chunk id. Verification reads e.getRawChecksum() as a RawChecksum, and byte counting uses d.getLength(). A failed item's cause comes from getCause(). Direct reads go through toolkit.openStream, which returns a GroupStream. Messages come from MessageBundle.messages, and errors are formatted by ExceptionText.formatThrowable. The listener types become CacheEventListener and CacheEventBroadcaster.

The stream no longer implements ChunkSource. BakFileRestoreTask now takes a ChunkSource and calls describe() on it, and the stream was never the thing handed to it, so the interface declaration goes. I should search for any place that still passes a RestoreStream where a ChunkSource is expected.

One edge case is the dest id. BackupSetInfo keeps destId as a long, but CacheErrorException and CacheFailureException2 take an int. So I cast at both broadcast sites, the skip-on-error path and the zero-fill-on-corruption path. Real dest ids probably fit in an int, but I should check how they are assigned. The corruption path keeps its existing rule: only RestoreCauseException may be zero-filled, and only after the user confirms once, with the path in the prompt. Everything else propagates. Ranges past a failed chunk still advance by c.getSize().

Tests should restore a file with several chunks in one or more block files and check the bytes, which covers the offset ordering and the running fileOffset. They should also cover a one-chunk file, and a file with a v2 full version plus a chunked one, so version selection is exercised. A wrong chunk name from the requester should still raise RestoreConfigException with both ids. A checksum mismatch with verification on should hit the confirm-and-zero path. In that case the listener should receive a CacheFailureException2 carrying the entry's dest id, offset and size, and the range should come back as a zero buffer of that size.